Several methods in SignatureClient put a result into a local variable only to return it on the next line. This adds clutter for no benefit. The same pattern shows up in LengthCodec and PDFSigner. I want those returns simplified with no change in behavior, so the code is easier to read and review.

In SignatureClient, the certificate-request method declares certRequestMsg as null at the top, sets it to req.getEncoded() near the end of the try block, and then returns it. getSignature stores signedData.getEncoded() in sig and returns sig. Neither variable is used anywhere else. The fix is to return the expression directly and delete the declarations. I'm not going to restructure the try/catch or touch the surrounding validation. That includes the requesterId.length() < 0 check, which looks odd but is outside this cleanup. The getSignature comment still holds: it throws NullPointerException if signedData was never set, because the dereference itself does not change.

The edit only removes an intermediate, so evaluation order and which exceptions get thrown stay the same. I'll apply the same treatment in LengthCodec and PDFSigner. Existing tests that compare encoded request bytes and signature output before and after should keep passing. A test that calls getSignature before sign() should still expect NullPointerException.